When a silver flamingo's guardian dies while there is nowhere to spawn a replacement, such as during the day, the block seems to lose track of the guardians still alive. It should stay enabled and locked while living guardians remain, retrying only the lost slot.

In GuardianFlamingoTileEntity, when getPossibleSpawnPos returns an empty list, the loop sets every respawnCountdowns slot that holds -1 to 600. Its comment admits this covers both the slots that just fell due and any that were already -1. But -1 is probably also the marker for a living guardian, so one death in daylight makes every guardian's slot count down again. The block then probably treats the survivors as missing, which would explain a wrong locked state or extra spawns later. The fix is to reset only as many -1 slots as toSpawn says just fell due, decrementing it in the condition, and to leave the rest at -1. I also rewrite the comment to match.

The test hurts a black_flamingo for 50, sets the time to 1000 and runs 1201 ticks, which is more than one 600-tick retry. It then asserts the block still shows enabled=true,locked=true. After that it sets the time back to 14000 so the later kill and rainbow checks run at night as before.